Several Robolectric test classes (ScriptEngineTest, EventsAndTasksTest, FilesTest, and probably others) each carry their own private copy of the same two helpers. One runs a script string through the program's script engine. The other parses a Function XML element and registers it in the app's function map. The copies drift, each class repeats the same parser and runner imports, and a new test has to paste the helpers in again. The tests should share one place that runs a script and defines a function, so every test drives the engine the same way and the helpers are maintained once.

Today ScriptEngineTest declares a static run(String) that wraps the script in a CacheableScript and calls ScriptRunner.runScript with a null second argument and false. It also declares a static define(String) that builds an XmlPullParser over a StringReader, advances with nextTag, hands the parser to FunctionParser.handleFunctionElement, and puts the result into Functions.functionMap under its id. EventsAndTasksTest has the same two methods word for word, and FilesTest has the same run. ScriptEngineTest and EventsAndTasksTest pull in StringReader, the parser classes, ScriptRunner and, where needed, CacheableScript just for these helpers.

Every one of these tests already calls Host.start, and Host also provides idle. Host is the shared entry point for driving the app under Robolectric, so it is the natural home for run and define. I could add a common base class, but the tests already extend nothing and use @RunWith directly. A static utility keeps call sites explicit and needs no change to the class hierarchy. So I add public static run and define to Host, each with the same body as the copies, and document them briefly.

In ScriptEngineTest I delete both local helpers and change every call to Host.run or Host.define. That covers the two functions defined in start, the "Mark" function defined mid-test, and all the script calls. The imports that only served the helpers go away: StringReader, FunctionParser, XmlPullParser, XmlPullParserFactory and ScriptRunner. Function and Functions stay imported, because the test class still references them elsewhere. Display stays too, since overloadTakingValuesUnconvertedWins calls Display.allowMaskerCancel directly. EventsAndTasksTest gets the same treatment, including dropping its Functions and CacheableScript imports. FilesTest loses only run and its CacheableScript import. It still parses the "Picked" function inline with its own parser, so its FunctionParser and XmlPullParser imports remain. Any other test class with a private copy needs the same edit, and that still needs a look across the test tree.

The behaviour has to stay exactly the same. Host.run must still pass null and false to runScript, so scripts run synchronously and return their value directly. The tests cast that return value to Object[] or compare it with assertNull, and anything asynchronous would break those assertions. Host.define must still write straight into Functions.functionMap, replacing any entry with the same id. start() redefines Grade and ByLength before each test, and that only works if a later define overwrites the earlier one. define keeps its throws Exception, so callers such as start and objectsCallbacksAndScriptCallableRule keep their throws clauses.

One ordering point matters. define relies on the app being initialised, so it must be called after Host.start, as the existing tests already do. I keep the helpers independent of the activity that start returns, so tests that discard it, like ScriptEngineTest, still work.

No new test is needed, because the existing assertions are the check. Grade must still return high, equal and low for limits 6, 7 and 9. The deferred-then-UI-thread "Mark" sequence must still yield "bc". The listener, file and session scenarios in the other classes must pass unchanged. If all of them behave as before, the shared helpers match the copies they replace.